The group file and group message parsers cast each child to Element even though root.getElement(i) already returns an Element. The casts are noise and raise redundant-cast warnings. They should go across these parsers, with parsing behaviour left exactly as it is.

In LZPubilcGroupFileParse, both loops walk root.getChildCount() children, fetch each with root.getElement(i), and wrap that call in an (Element) cast. LZPubilcGroupMessageParse does the same with eleItem. getElement(i) is already typed as Element, so the casts convert nothing. They only add clutter and warnings. I could also swap the index loop for a different iteration style, but that would be a wider rewrite than this cleanup needs. I'll drop the cast and keep everything else the same.

The null checks on elePublicGroupFile and eleItem still matter, because getElement can return null for child nodes that are not elements. Those checks and the name test for "item" must stay untouched. Other parsers probably carry the same pattern and are worth a look. Tests should confirm that mixed text and element children still parse the same items, with the same fileid, filename and pkid values.